When a language is picked in the general settings, it is saved but only takes effect for the current session. After the app is closed and started again, the interface goes back to the system language. The chosen language should stay in effect on every later start.

Right now ResetAction.invoke writes the tag to the "settings" preferences under "language". Then it resolves the locale: the system's first locale when the tag is empty, otherwise Locale.forLanguageTag. It sets that as the default and updates the context's resources configuration. Finally it hides the dialog and recreates the activity. Nothing reads the saved value back at start. So once the process ends, the default locale and resources revert to the system's and the choice is lost.

I'll pull the locale application out into a static applyLanguage(Context, String), so invoke and MainActivity.onCreate share the same logic. onCreate reads the stored tag and applies it before setContent, skipping a missing (null) value. An empty tag still means "follow the system". A test should pick a language in the general dialog and reset the locale and resources to simulate a new process. After starting a fresh MainActivity, the general settings should still show that language as chosen.